Each ad placement's config class (the charging locker natives, booster native, result interstitials and anim-end interstitial) carries its own copy of the same prop-reading getters: enable flag, request interval, best waiting time, load timeout, parallel flag, expire strategy and source strategy. They differ only in the prop file name, the default request interval and the default source string. Any fix or new key has to be made in every copy, and the copies can drift apart. I want one shared implementation, with every placement keeping exactly the keys and defaults it has today.

Right now LockerNativeConfig extends BasicProp directly and has its own private getStringOrDefault. Its getters read per-slot keys such as "ad.enable." plus the slot, and times are converted from seconds to ms. For the locker, the request interval defaults to 120 seconds and the sources default to "an:7,ab:5". Best waiting time defaults to 3 seconds, the timeout to 30, parallel to 0 and the expire strategy to empty. The booster, result and anim-end configs are the same code except for the file name, the request-interval default (60, 60, 30) and the source default.

I'll pull everything into an abstract AdSlotConfig over BasicProp. Its package-private constructor takes the file name, the default interval in seconds and the default sources. LockerNativeConfig then just passes "locker_ads.prop", 120 and "an:7,ab:5", and keeps its singleton getInstance. I'm not going with a single class keyed by file name: each placement keeps its own type, and callers still use the same public method names and signatures. The remaining defaults (3, 30, parallel 0, empty expire) match in every copy, so they can stay fixed in the base. The slot-meaning doc (style 1 locker screen, style 2 unlock) stays on the subclass. The general key description moves to the base.

Existing callers probably need no changes, but I should check for anything that depended on the type being BasicProp directly. A test should pin down, for each placement, the defaults when a key is missing or empty, especially the 120-second interval and the source string. It should also cover the seconds-to-ms conversion and that per-slot keys are read independently.